The certificate activation component has fallen out of step with the shared APIs it uses, and the module has to build again. The app-install helper is no longer called as an extension on Context. The pin-code feature and its success result now take a type argument. The confirmation-timeout lookup now takes the confirmation service as an argument. The popup helper's parameters should be named text and popupNotificationStyle. Nothing the user sees should change: the same popups, the same GosKey handling and the same timeouts.

At present, the GOSKEY branch of the confirmation flow calls context.handleApp(AppToInstall.GOSKEY). The helper now takes the context as its first argument, so I call handleApp(context, AppToInstall.GOSKEY). The else branch still routes to safeThrow. In resolveTimeout the certificate's signature timeout wins and the confirmation service's timeout is the fallback. Since getConfirmationTimeout is no longer an extension, I write confirmationService?.let(::getConfirmationTimeout). That keeps the null handling exactly as before: a missing service still yields null.

PinCodeFeature and PinCodeSuccessResult are generic now. observePinCodeFeature ignores the result value and only reacts to the event. It calls onActivationResult(true) unless the current certificate is NFC. So I use Any as the type argument rather than tie this component to a specific payload. The cast of storeOwner to LifecycleOwner stays as it is.

For showPopup I rename message to text and type to popupNotificationStyle. The defaults stay the same: the ERROR style, and common_unknown_error as the fallback text. Positional callers are unaffected, but any caller that passes message = or type = by name breaks, so I still need to search for those and update them. Probably some callers already expect the new names. Tests should pin down three things. First, resolveTimeout order: the certificate timeout first, then the service timeout, and null when neither exists. Second, showPopup's default style and fallback string. Third, that the pin-code observer triggers activation only for non-NFC certificates.